After unlocking with the PIN, the app picks between logging in directly and fetching a prelogin token from whether the device reports biometry. That should follow the app's token mode instead. In banking (session-token) mode the user should log in. In mobile-token mode the app should fetch a prelogin token first. Otherwise users land in the wrong flow on devices with or without biometry.

Right now onPinUnlocked branches on isBiometric, whose default value is BulBankApplication.from(this).hasBiometry(). When it is true, the method calls doLogin. When it is false, it runs a JobExecutor on the public "prelogin/token" action and continues with the token. That ties two unrelated things together. Whether biometry is available says how the user authenticates. It does not say whether the app is in session-token (banking) mode or mobile-token mode. So a mobile-token user with biometry skips the prelogin fetch, and a banking user without biometry gets one.

I'll make the branch depend on BulBankApplication.from(this).isSessionToken and keep isBiometric only as a value passed through to doLogin to name the login method. I'll also update the KDoc to match. Subclasses that override onPinUnlocked, and callers that pass isBiometric explicitly to choose a path, still need a look, because that argument no longer chooses the branch. A test should cover all four combinations of session-token mode and biometry. It should check that doLogin runs, with isBiometric passed through, exactly when the app is in session-token mode, and that the prelogin fetch runs otherwise.